The match stats flow in MatchInteractorImpl, and line stats in RaldaRioInteractorImpl, go through an opaque helper, h_2.k, whose name says nothing about its behaviour. The intent is that repeated equal stats updates are not passed on. That intent should be clear in the code, using standard coroutine flow behaviour, without changing what subscribers receive.

Right now getMatchStatsFlow wraps socketRepository.observeMatchStats(setOf(lineId), tag) in h_2.k, and the KDoc only says the stats pass through h_2.k. The name is unclear, so no reader can tell what subscribers get without digging into the helper. The behaviour the callers want is to drop an update that is equal to the one before it. Kotlin's distinctUntilChanged does exactly that and reads plainly, so I call it directly on the socket flow instead of adding another wrapper of my own. I also reword the KDoc to describe the real behaviour. The mapping and filtering are left alone.

The same wrapper appears in RaldaRioInteractorImpl.observeLineStats, and I update it the same way. In that file I also correct its imports: chunked comes from app.coroutines and SettingsRepository from app.repository. Any other use of h_2 still needs a look.

distinctUntilChanged compares values with equals, so the result depends on how UpdateMatchStatsObject defines equality. It is probably a data class, but I need to check. It only removes consecutive duplicates, so a value that repeats after a different one is still emitted.

A test should check three things:
- two equal stats objects emitted back to back reach the collector once;
- an A, B, A sequence arrives in full;
- the lineId and tag are still passed through to the socket repository.